Several activities in the notification-cleaning and junk-cleaning screens use local names that don't say what they hold. Examples are a title stored in `appName`, a storage unit stored in `rate`, and a formatted string called `f`. Some also carry casts that add nothing, or pass bare magic numbers. These names and numbers mislead anyone reading the code. The cleanup should make the code clearer and leave behaviour exactly as it is.

In `MainActivity`, the string fetched from `R.string.app_lock_permission` is used as the dialog title, but it is stored in `appName`. The storage-info code stores `R.string.storage_gb` in `rate`, which is really the unit appended after both the used and total sizes. The result goes into `f` before it reaches `textViewStorageInfo`. `loadNotifications` casts `db.hiddenNotificationDao()` to `HiddenNotificationDao` before calling `getAll`. That cast is probably redundant if the accessor already returns that type, and I still need to check this before dropping it. My plan is to rename these to `title`, `unit` and `storageInfo`, and to remove the cast. The formatted text stays the same concatenation, so "12U / 64U" style output doesn't change. The comments already describe behaviour, so they stay accurate.

I'm choosing renames over restructuring, such as pulling the storage string into a helper or a format resource. That keeps the work purely cosmetic and easy to review. The same pass covers sibling activities. It renames names like `couple`, `arg`, `a`/`b` and `finishs`, drops similar DAO and item casts, and replaces literal `type` extras and `JunkItem` type codes with named constants. Those constants must keep the current values, such as 100, 200, 300 and 400, and the 1 and 2 extras. No behaviour changes, so existing tests should still pass. It is worth checking that the storage text and the dialog title are unchanged.